Error logging across the app goes through a class named Logger2, an awkward numbered name, imported from the logging package. All callers should use a single, plainly named Logger with the same logError behaviour. Call sites should read consistently and the leftover "2" naming should go away.

In this Kotlin extension, copyLayerPhoto catches any exception from creating or copying the image file. It deletes the partial file, calls Logger2.logError(e, "Can't copy layer photo") and returns. Only the later layer update moves to Main. The only thing tied to the old name is the import of logging.Logger2 and that single call. I switch both to logging.Logger and leave the delete-then-return path and the dispatcher handling unchanged.

This is one piece of a rename across the codebase. Java and Kotlin callers alike use logError, with and without a message or format arguments, and one site uses the root accessor. I keep call shapes identical so behaviour does not move. A workaround like a typealias would keep both names alive. Every remaining Logger2 reference, including files I haven't touched yet, still needs a search so nothing fails to compile. No new test is needed beyond the build plus existing error-path tests.